The feedback utility no longer builds against the rest of the app. It still refers to an account class that is gone (the account code now lives in AccountHelper), reads the device region through a getter the system-properties proxy no longer offers, reads a privacy-statement preference under a name UserPrefs no longer uses, and logs through a logger method that does not exist. Opening feedback from settings or from a card, setting the user account, and syncing the device id must keep working exactly as before. Until then the module fails to compile, and startup can't initialise feedback.

Today FeedBackUtils has two entry points that open feedback, one general and one redirecting for a Card. When the device id is not ready yet, both call syncDuid and then the caller's callback. Otherwise they set the data-saved country from the system region, set network agreement to the inverse of the privacy-statement preference in UserPrefs, and open the feedback SDK. The card path also reports the app version as the version name joined to the card id with a "#". syncDuid runs on Dispatchers.IO and polls for a non-empty device id, waiting 100 ms between tries and giving up when retry reaches 20. Errors everywhere are caught as Throwable and logged.

The problem is that nearly every dependency has moved under this file. AccountManager is replaced by AccountHelper, which is an object with getDUID returning the system ANDROID_ID, or an empty string when there is none. The preference the account and network code now read is ctaStatus, not ctaStatus2. The logger exposes error and warn, and this file already calls OLabLogger.warn elsewhere, so the error calls should match. The region comes from the proxy as a Kotlin property, region. I do not rename or reshape anything here. I only point each call at the API that exists now, so the behaviour stays identical.

I considered adding a small AccountManager shim that forwards to AccountHelper, so this file could stay as it is. The other call sites already import AccountHelper directly, though, including AppInitializer and RemoteDataSourceImpl, so a shim would only keep a dead name around. The same goes for the region: a getRegion wrapper on the proxy would hide that the property is the real API.

There are a few edge cases to keep intact. Network agreement must still be the negation of the flag. If ctaStatus is set, meaning the statement is not agreed, the SDK must get false, matching how isLoggedIn and getToken in AccountHelper treat ctaStatus. Because getDUID turns a null ANDROID_ID into an empty string, the isNotEmpty check in the retry loop stays correct and never hits a null. The ordering note still holds: the id is set before the ready flag. I still need to check that the KDoc and the inline comment naming ctaStatus2 do not mislead readers now that the field is ctaStatus. The exact meaning of that old suffix is unclear to me anyway. AppInitializer now calls FeedBackUtils.init(context) directly on the object, so init must stay a plain member of the object. It runs on the caller's thread and may finish before AccountHelper.init runs on Dispatchers.Default. That is fine, because getDUID only needs the application context.

A test should pin down four things. With ctaStatus true, setNetworkUserAgree receives false, and with it false, it receives true. The region passed to setDataSavedCountry comes from SystemPropertiesProxy.region through getRegion. The redirect path reports the version name joined to the card id with "#". Finally, syncDuid keeps polling AccountHelper.getDUID while it returns empty and stops once it returns an id.